The Unboundid GSSAPI bind test builds its own Kerberos keytab logins. It keeps a private helper that assembles the JAAS option map, and it drives lib.kerberos' create-config and new-login-context by hand to log in the ldap/localhost service. The test support class already does nearly the same thing for the client, but that path is fixed to the client principal. The two copies of the same setup can drift apart. I want one place in the test support that can log in any principal from the test keytab, as initiator or acceptor. This bind test, and the existing SPNEGO helper, should both use it.

Right now the GSSAPI bind test in UnboundidTest has its own keytabConfig helper. It builds a Clojure map with RT.map and kw: useKeyTab, keyTab from Kdc.keytab(), principal, storeKey, doNotPrompt and isInitiator. The test feeds that map through lib.kerberos' create-config and new-login-context, with the name "service" and a null subject. It then calls login() and hands the resulting Subject to GssapiHandler. Kdc.client() does almost the same for the client: the same options without isInitiator, and the context name "client". So two places know how to turn a principal into a keytab login. Only Kdc's copy is shared, and it is tied to CLIENT.

I'll move the option map into Kdc as a public keytabConfig(principal, initiator) that includes isInitiator. Next to it goes a general login(principal, initiator) that runs create-config and new-login-context and returns the Subject. client() then goes away. negotiate() calls login(CLIENT, true) instead. The bind test gets the ldap/localhost acceptor Subject from Kdc.login(..., false). It also uses Kdc.keytabConfig both for the gssapi-bind-request options of Kdc.CLIENT and for the unknown "nobody" principal. The test still needs the raw option map for gssapi-bind-request, so exposing keytabConfig is better than hiding it inside login. I'd rather widen Kdc than have the test call Kdc.client() or copy more code, because the acceptor side needs a different principal and initiator=false.

There are two behaviour shifts to watch. First, the client login in negotiate() now carries isInitiator true where before the option was left out. The SPNEGO token is made as an initiator, so that should match what the JAAS Krb5LoginModule probably already assumed by default. Second, new-login-context now receives the principal as its name instead of "client" or "service". I should check how lib.kerberos uses that name, probably as the JAAS application or entry name. If it is only a label, passing the principal string is fine.

With those moves, UnboundidTest no longer needs the kw and RT imports, the LoginContext import, or the KERBEROS constant. I should check whether anything else calls Kdc.client() and switch it to login(CLIENT, true). Kdc keeps using RT, Ns and LoginContext, so its imports stay as they are.

The existing test already pins down what matters. A bind with the client's keytab config succeeds, and WhoAmI reports dn:uid=client,dc=example,dc=com. A bind as nobody@ the realm throws LDAPException. Any test that uses negotiate() still has to produce a usable Authorization header after the switch to login(CLIENT, true). Together these check that the shared helper works for both the initiator and the acceptor.